Auto-scroll in AutoScrollScrollView does not recognise reaching the bottom when the scroll position lands exactly on the last reachable offset. It should stop with fullScroll and show the "at the bottom" toast, and not appear to hang without feedback.

The auto-scroll runnable calls smoothScrollBy(0, scrollSpeed) and then compares getScrollY() against the limit: the first child's height minus the view's height, or 0 when there is no child. The bottom handling (fullScroll(130) and the at_the_bottom toast) only runs when scrollY is strictly greater than that limit. A scroll view clamps its scroll offset at that maximum, so scrollY can probably never exceed it. The bottom case may then never trigger and scrolling just keeps going with no feedback. With no child, a scrollY of 0 also fails the strict test.

The fix is to make the comparison inclusive (>=) and to update the comment to match. I am not changing how the limit is computed, because the limit is correct; only the boundary is off by one. An edge case is content shorter than the view: the limit is negative, so reaching the bottom triggers immediately, which seems right. A test should check that scrollY equal to the limit triggers the bottom handling, and that a value just below it does not.